The district picker no longer fits the reworked base activity and the shared city helpers. Other city screens are to use one set of lifecycle hook names and one way to read the stored area-data version; this screen uses its own. It should follow the same conventions so it builds with the rest and filters districts by the same version the city screens use.

Right now ChoiceDistrictActivity overrides initDistrictList(Context) and onCreate2(Bundle), both marked @Override. It reads the version with UserManager.getAreaVersion(), opens the helper with CityDbHelper.getDbHelper, and parses rows with CityDbHelper.parseCityList. The sibling screens are settling on initView(Bundle) and initData(Context), on getCityVersion(), and on CityDbHelper.parseCities. Once the base class and helpers use only those names, these overrides and calls here will no longer resolve. Keeping a separate local wrapper under the old names would keep three naming styles alive, so I rename the two overrides and switch to getInstance, parseCities and getCityVersion.

The ordering has to hold. The base class probably calls initView before initData. That matters because initView sets parentId from the "parent" extra and opens the database, and loadDistricts in initData reads both. loadDistricts still replaces the districts list, so it must still run before the adapter takes that list. When no extra is passed, parentId stays 0 and the list stays empty. I still need to check that getCityVersion returns the same stored value that getAreaVersion did, and that parseCities maps the sys_area rows as before. A test should open the screen with a parent id and expect only rows for that parent and that version. It should also open the screen without the extra and expect an empty list.